The view helpers for screen width, dp conversion, count formatting and list diffing can only be reached through a deeply nested DisplayUtils.ScreenInfo path. That makes call sites noisy and ties them to an odd nesting. Callers across the SDK, including CustomizedUISeekBar, should reach these helpers directly.

Right now CustomizedUISeekBar imports com.bytedance.awemeopen.DisplayUtils. In initDrawables it reads the screen width through DisplayUtils.ScreenInfo.AoViewUtils.getScreenWidth(context). Many other classes do the same, either through that full chain or by importing the nested object by its full path. The helper object is the thing callers actually use. Reaching it through two outer holders adds nothing except coupling to that nesting. I'm making AoViewUtils reachable as com.bytedance.awemeopen.AoViewUtils. That is cleaner than adding aliasing imports everywhere, which would keep the odd nesting alive.

The behaviour here doesn't change. getScreenWidth is still called with the same context and still feeds screenWidth. The import just switches to the top-level object. Every caller across the project has to move in the same step, or compilation breaks. One member is also renamed along the way, displayCount to setDisplayCount, and its users need that new name. There is no runtime logic to pin down. A clean build, plus a check that screenWidth still matches the device width, should be enough.